The historical fixed-term assets screen does not build. Its list binding points at a view id the layout does not seem to define, and its history request is wired to a `contentFrame` loading holder. The screen should compile and load its list the way the other pages in the app do.

In HistoricalAssetsActivity, the RecyclerView is bound with `@BindView(R.id.mRecy_regular_finance)`, an id whose name looks like the field name, not a layout id. The `getDqHistory()` call passes `contentFrame` to both `Transformer.switchSchedulers` and the `CommonObserver`. The other activities I'm fixing alongside this one, PrivateFinanceDetailActivity, UserCenterMainActivity and AssetsDetailActivity, hand `loadingDialog` to those two calls instead. So `contentFrame` is probably not what this base class and this helper expect here. I'm switching both calls to `loadingDialog` to match, rather than adding some other way to show progress.

The layout id becomes `recy_regular_finance`. I still need to confirm the layout file actually declares that id. If it doesn't, ButterKnife fails at compile time or at bind. A manual check should confirm two things: the history list fills from `getDqHistory`, and the loading dialog appears and then dismisses on both success and error. The disposable is still registered through `addDisposable`.